In the 消息 tab, when the tab's view is torn down and made again on the same fragment (for example when the fragment is detached and then attached), the two pages, 亲亲 and 通知, do not come back correctly. The pager in the new view does not show the same working pages, and a push message received afterwards does not reliably show up in the 通知 list. After the view is made again, both pages should be loaded fresh from the server and shown, and a later push should appear at the top of the 通知 list.

Today `UseView` in `XiaoXiFragment` clears `list` and makes a new `XiaoXi_fragment1` and `XiaoXi_fragment2` on every run. The adapter is built once, on `getFragmentManager()`, which is the activity's manager, not the tab's own. On later runs the code only calls `notifyDataSetChanged`. `setAdapter` is called only in the branch that builds the adapter, so the pager in a recreated view never gets an adapter at all. Also, a fragment pager adapter probably finds its old pages in the manager by tag and reuses them. Then the fresh instances in `list` and in the fields are not the pages on screen, and a push handled through `xiaoXi_fragment2` probably lands on a page nobody sees.

I want the pages to be owned by the tab. I build the adapter on `getChildFragmentManager()`, make the two pages only when `list` is empty, and call `setAdapter` on every new pager with the same adapter. The child manager keeps the pages across the view being remade, so the new pager shows those same instances. The fields and the list keep pointing at what is displayed. I reject the other route the code suggests, clearing the list and notifying again: it keeps creating pages that the manager ignores. Keeping the pages on the activity's manager would also leave them outside the tab's lifecycle.

The test helper `list()` has to search the tab's child fragment manager, found by the tag "xiaoxi", because the pages no longer live on the activity's manager. I also pull the push broadcast into a `push` helper. The new test opens the tab and sends a push, then checks that it is first in the 通知 list. It then detaches and attaches the tab, waits for the calls, and checks three things: the 亲亲 page has 2 rows, 通知 holds exactly `NOTICES` (the earlier push is gone because the page reloaded), and a second push again appears first.